The serializer for DarkModeSettingCacheEntity asks the encoder whether to write defaults without saying which element it means. That call should name the element so the default-skipping check is valid and follows the format's per-property policy. That way the cached dark mode setting is stored and restored correctly.

In serialize, after beginStructure, the code writes element 0 only when the encoder says defaults should be encoded or when the value differs from DarkModeSettingSystemDefault. The problem is the call shouldEncodeElementDefault(descriptor): the composite encoder's decision is made per element, so it needs an element index as well as the descriptor. Without the index the check does not line up with the element being written, and the call probably does not match the encoder's signature at all. The only element here is value, at index 0, which is the same index the encodeSerializableElement call below it already uses. So I pass 0.

I keep the existing condition and the comment's behaviour. When the value is the system default and the format skips defaults, the encoder writes an empty structure, and decoding restores the default through the constructor. Nothing else needs to change. A test should round-trip both the default and a non-default value. It should do this once with defaults encoded and once with them skipped, and check that the skipped case produces an empty structure that still decodes back to DarkModeSettingSystemDefault.